Two problems on the ware search page. When it opens with an empty keyword, it starts navigating back but keeps setting itself up anyway, with the navigation bar and search state built around an empty keyword. Also, when the user goes back to the search history page, the keyword is put into the page URL unescaped, so keywords with spaces, ampersands, Chinese characters and similar text can be cut off or read wrongly. Both should behave correctly.

In the page's init path, currentKeyWords comes from pageParams.get("keyword"). If it is empty the code calls backward(), but nothing stops execution afterwards. So navigationBar.initCurrentNavigation still runs, and so do the store, vender and search settings that must come before onSearchKeywords, all with an empty keyword. That could fire a pointless search while the page is leaving. The simplest fix is to return right after backward(). I'd rather not wrap the rest of the setup in an else block: returning early keeps the normal path flat, and the comment should then say that setup is skipped. I still need to check whether anything after this point, such as field initialisation that onDestroy or other callbacks rely on, must happen even when the page exits early.

In the backward branch, the keyword is concatenated straight into the app://DMSearchHistoryPage query string as mEtSearchText. Any '&', '=', '#', space or non-ASCII text would break how the parameters are parsed. Encoding it with URLEncoder.encode(..., "UTF-8") fixes that, and the call already sits inside a try, so the checked exception is covered. Open points: does DMSearchHistoryPage decode mEtSearchText on its side, and what happens if keyword is null here, since encode would throw. A test should send a keyword with '&' and Chinese text and confirm the history page gets it unchanged. Another test should check that an empty keyword triggers backward() without initCurrentNavigation being called.